The expense detail screen crashes when a receipt PDF's content uri can't be opened or rendered, such as a revoked permission, a missing file or a corrupt PDF. Instead of crashing, it should simply show no preview. A bad attachment shouldn't take down the screen.

UriLoader.open opens a file descriptor through the content resolver, builds a PdfRenderer and renders page 0 into an ARGB_8888 bitmap. It then hands the result to onLoaded. A null from openFileDescriptor already becomes a null bitmap. But openFileDescriptor can throw FileNotFoundException, which is an IOException, or SecurityException when the uri grant is gone. PdfRenderer's constructor throws IOException for a damaged or non-PDF file. None of these is caught, so the exception reaches the caller and crashes the app.

I'm wrapping the whole open-and-render expression in a try and mapping IOException and SecurityException to null. That way onLoaded still runs exactly once, and callers already handle a null bitmap. I'm leaving out a broad catch of Exception so real programming errors still surface. Because the use blocks sit inside the try, the descriptor, renderer and page still get closed when a failure is thrown partway. Tests should check that a revoked uri, a missing file and a non-PDF file each give onLoaded(null) without throwing, and that a valid PDF still yields a bitmap.